Across the channel and match code, a `Storage` object is passed around and held under the name `session`. That name is misleading, since the object is a storage that sessions and other values are read from. Readers then confuse it with `SessionRequest`. Parameters, fields and comments should call it storage throughout, with no change in behaviour.

`ChannelFactory` takes a `Storage` named `session`. It keeps it in a field of that name, passes it to `ChannelMessageSenderImpl` and to every `SessionRequest` or `SendTask` it creates, and its comment calls it the "session". That is confusing next to a class that really is called `SessionRequest`. `SendTask` reads from it with `getValue(userId)`, so it behaves as a key-value store, not a session. `ChannelOperation`, `MatchRequestCore`, `MatchRequestHolder` and `ChannelManager` repeat the same misnaming. A plain rename to `storage` fits the declared type better than a new wrapper type or alias would, and it touches no logic.

The protected field `session` in `ChannelOperation` is the part with the widest reach. Every subclass that reads it must switch to `storage` in the same change, or the build breaks. `SendTask` is one; other subclasses and callers still need a grep. The public constructors keep their parameter order and types, so callers need no change. Existing tests should keep passing unchanged. It is worth one test that a `SendTask` still builds its headers from the storage value for `userId`.